The recomposition lambda that replays `CustomToolbar` casts its composer to the unclear type `j06`. It also rewrites the changed flags through a local `BitMaskUtil.updateFlags` helper. Other replay lambdas in the codebase are moving to the real Compose runtime types. This one should use the real `Composer` and the runtime's own changed-flags update, so all replay lambdas behave alike and depend on real runtime APIs.

Right now `ComposableRecomposeLambda.invoke` casts `composerArg` to `j06` and passes `BitMaskUtil.updateFlags(this.changed | 1)` and `BitMaskUtil.updateFlags(this.changedExtra)` into `ToolbarComposablesKt.CustomToolbar`, with `this.defaults` unchanged. Sibling lambdas such as `RecomposeContentLambda`, `ContentRecomposeLambda` and `ThemedContent2` are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm doing the same here instead of keeping a local bit helper, because the runtime function is the one that defines how changed bits are remapped on replay. A hand-rolled copy could drift from it.

The argument order and bit handling stay as they are. `changed` still gets `| 1` before the update and `changedExtra` does not. I still need to check that `CustomToolbar`'s signature takes `Composer` at that position rather than `j06`. Otherwise the call won't compile. I also need to see whether `BitMaskUtil` still has callers once these lambdas move over. A test should confirm that replaying the lambda calls `CustomToolbar` with `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`, and that `defaults` is passed through unchanged.